When a login broadcast is handled after a logout has already cleared the user info, the login code in LoginInOrOutModel dereferences a null userInfoViewModel and crashes. It should not crash. The login call can go ahead and fail on its own.

Right now the login path sleeps briefly, then reads userInfoViewModel.userIconList to pick an avatar and userInfoViewModel.nickName for the nickname, then calls CTChatClient.login. If a logout runs between the broadcast and this handler, the member is gone and the first read throws a NullPointerException. The list is already null-checked before use, and a missing avatar is already tolerated. So the narrowest fix is to treat a missing model as "no icons and no nickname" and let the code flow on unchanged.

I'd rather not return early. Letting the login proceed with empty info means the normal error path in the callback reports the failure, and no new silent exit is added. I'll put a comment at the first read so the null case is explained.

Related races in other places probably get their own guards, such as a dropped conversation observer and the marking of messages as read. A test should probably cover a login broadcast that arrives after a logout, and check that it ends in a failed login rather than a crash.